Two problems in the dialog screen. When the message-list dialog arrives with no messages, the screen returns early and does nothing, instead of continuing with the rest of its setup. Also, term/goods details written with a full-width colon ("：") never fill either field.

In the branch that reads the parcelable "detail_data" list, the method returns whether or not anything was shown. If the list is null or empty, no message is displayed and whatever comes after the if/else chain is skipped. That probably leaves a blank dialog. I want the early return to apply only once showMessageAt(0) has run. An empty list then falls through to the remaining code, which I still need to check handles that case sensibly.

In the detail parsing, the guard accepts either ":" or "：", but split always uses ":". A string with only the full-width colon therefore yields one piece and fails the length == 2 check. Picking the separator from what is present fixes that, and the ASCII colon stays preferred when both occur. Tests should cover "a：b" filling term and goods, "a:b" unchanged, "a:b:c" filling neither, and an empty message list no longer stopping at that early return.